Two places in ActionBox's drawing code call setStrokeStyle with a bare 0. That literal hides the intent, which is a solid stroke, and it makes the code harder to read. The call should name the stroke style it means without changing how anything is drawn.

In ActionBox, setStrokeStyle(0) appears twice. The first sits in the painting path just before the secondaryTarget check, where the target's URL is tested for a ".y" suffix. The second comes after the selection color Theme.colors[11] is set and before the two nested drawRect calls that outline the selected item. In MIDP, 0 is the value of Graphics.SOLID, so the output is already correct. The problem is only that the literal hides what is meant, and it would invite someone to mistake it for DOTTED or another value.

I'll use the named constant Graphics.SOLID in both places. That means importing javax.microedition.lcdui.Graphics next to the existing Display and Displayable imports. Since the constant's value is the same as the literal, rendering doesn't change. The only thing a test could pin down is that the strokes at both call sites still draw solid. No other files need to change.